When the country filter screen returns without a state, zip code or proximity value, those filters end up holding the literal text "null". Missing extras should be treated as empty, so that no bogus "null" filter is stored or compared.

In applyCountryResult, the state, zip code and proximity extras are read with a safe call on data and then turned into strings with toString(). On a nullable String, toString() yields "null" whenever the extra is absent or data itself is null. So selected_state, selected_zip_code and selected_zip_range can hold the four-letter word "null" instead of nothing. The comment after these reads says each old filter value is compared before it is overwritten, so "null" probably also looks like a real change and fires events it should not. Using orEmpty() keeps the String type of these locals but maps absence to "". selected_country is read without toString and stays nullable, so I leave it alone.

Code further down that checks for emptiness or compares against stored values probably expects "" rather than "null", but I still need to look at it. A test should cover a result with no data and with data missing each extra. It should assert empty strings and no spurious filter-change events.